The login-confirmation callback shows its toasts through a class called ToastUtils2. Its numbered name says nothing about its job, and it does not match the toast helper that newer callbacks, such as the remote lock/unlock result handler, already use. Two names for one job make the code harder to read and to change. The callback should use the same shared toast helper as the rest of the app. Every message, its source and its display arguments must stay exactly as they are, so users see no difference on error, network-failure or success outcomes.

Right now each branch of LoginCallback first sets `ref = ToastUtils2.activityRef` and then calls `ToastUtils2.show`. On business errors, both the cancel path and the confirm path pass the text from `ErrorTexts.messageOf(error)` with a null resource and the arguments 0 and 5. On network errors, both paths pass `R.string.network_error` with 0 and 6. On success, the cancel path passes `scancode_scan_cancel_success` and the login path passes `scancode_scan_login_success`, both with 0 and 6. Logging, `hideLoading`, and the delayed tasks posted on `tvCancel` sit around those calls and have nothing to do with the toast class.

What I need is a naming fix, not a change in behaviour. The new LockResultCallback already calls `ToastHelper.show` with the same four-argument shape: resource id, text, and two ints. So the shared helper exists under that name, and this callback is one of the places still on the old one. I will switch each `ToastUtils2` reference to `ToastHelper` in place. That covers both the `activityRef` read and the `show` call, and every argument stays exactly as it is. I keep the `ref` assignment even though its use is unclear here, because dropping it is a separate decision and not part of a rename.

I could leave ToastUtils2 as a thin alias that forwards to the new helper, and only the sites I touch would change. I prefer to update the callers directly. An alias keeps the two-name problem alive and invites new code to pick the wrong one. Before I commit, I still need to confirm that ToastHelper exposes a static `activityRef` field of the same type and a `show(Integer/int, String, int, int)` overload that accepts both the null-resource case and the null-text case, as used here.

Edge cases mostly carry over unchanged. When `error` is null, `ErrorTexts.messageOf` returns null, so `show` gets a null resource and null text, just as before. The helper has to tolerate that the same way the old one did. The `(0, 5)` versus `(0, 6)` arguments differ between the error-text calls and the resource calls, and I must keep them paired exactly. Outside this file, every other reference to ToastUtils2 probably needs the same update. I have to search the project for them before the old name can go.

For tests, I would record each call to the toast helper and pin down three things. For each callback outcome and each kind value, the same resource id or text and the same two trailing ints reach `show`. A null error still produces a call with null text and no crash. The delayed `tvCancel` tasks are still posted only in the branches where they were before.